The PDF viewer setup in BidProductDesFragment passes null to password and scrollHandle through explicit casts, and it imports ScrollHandle only to support one of those casts. The casts add noise without changing behaviour. The call should read plainly and drop the unneeded import, with the viewer behaving exactly as before.

Right now the PDFView configurator chain calls .password((String) null) and .scrollHandle((ScrollHandle) null). The ScrollHandle import is there only for that cast. Both casts look like leftovers. A cast on null only matters when an overload would otherwise be ambiguous, so the cleanup depends on whether the configurator has just one password method and one scrollHandle method. I think that is likely, but I still need to check the library's Configurator signatures before dropping the casts. If either method is overloaded with an unrelated parameter type, the bare null will fail to compile and that cast has to stay.

If there is a single overload each, plain null resolves to the same methods. Runtime behaviour stays the same: no password, no scroll handle. After that the ScrollHandle import is unused and I can delete it. The OnPageScrollListener import is still used. The check for this is that the project compiles and the bid product PDF still loads and scrolls as before.